The statement-compile and transactional-work paths in this dispatcher are tied to the concrete `LocalDatabase` class. One of them even downcasts `statement.database`. Any other database implementation can't be used here. These paths should work against the database abstraction, so alternative or test implementations can run queries and transactions through them.

In `LazyFactory`, case 4 takes `statement.database` from a `SharedStatement` and casts it to `LocalDatabase`. It then calls `assertNotMainThread` and `assertNotSuspendingTransaction` before opening the writable database to compile the SQL. Case 0 reads `work.database` as a `LocalDatabase` and passes it to `runInTransaction` via a `SwitchRunnable`. Only those abstract-level calls are used, yet the code demands the concrete class. A cast like that fails at runtime for any other implementation.

I'll declare both locals as `DatabaseAccess` and drop the cast. This only works if the `database` fields on `SharedStatement` and `DatabaseWork` are typed as `DatabaseAccess`. It also needs `DatabaseAccess` to declare the two assert methods and `runInTransaction`, which are probably in other files that need a look. `SwitchRunnable` case 7 and whatever code case 4 uses to open the writable database must also accept the interface type. I'd keep the guard ordering in case 4 unchanged. Tests should pin down two things: a non-`LocalDatabase` implementation can compile a statement with both guards firing, and `DatabaseWork` runs inside `runInTransaction` and returns the unit instance.